Skinned models render wrongly. Normals on enveloped meshes stay in their rest pose, so lighting does not follow the deforming vertices. When several envelopes share one base model, the later ones deform badly. A model can crash the draw call if its material points at a missing image. After a mesh is drawn through the non-buffer path, the next buffered mesh can draw with stale vertex pointers. All of these should be fixed: lighting should follow the skinned shape, shared base models should skin correctly, missing images should be skipped, and mixed draw paths should render cleanly.

I start with the skinning pass. For each envelope it zeroes the first mesh's s_pos with Arrays.fill and then builds up skinned positions. But when it copies into the strip and triangle-strip arrays of wkP, it reads normals from wkM.normal, the unskinned rest normals, rather than from wkM.s_normal. So the lighting uses normals that never rotate with the bones. The fix is to read from s_normal in both copy loops. That only works if s_normal is reset each frame the same way s_pos is, so I also zero meshs[0].s_normal next to s_pos. Without that reset, the weighted sums would carry over from one frame into the next.

The inverse base matrix has a different problem. Utility.inverseMatrix fills m_base_inverse only when base_model.fCalcInverse is false, and then sets the flag. But m_base_inverse is a fresh array for each envelope. When a second envelope uses the same base model, it skips the inverse and multiplies by a zero matrix. Caching the inverse on the base model would need a new field. It is simpler and clearly correct to compute the inverse every time, since it is one 4x4 inverse per envelope. I leave the flag handling as it is, so its reset at the top and its set after the inverse do not change. Other code may read fCalcInverse, and that still needs a look.

In the draw code, sc.images[mat.texID] can be null even when texID is not -1. The present check reads image.texID without testing for null, so it throws. I add a null check ahead of the prevTexID comparison, so a missing image skips the bind. In the else branch that draws triangle by triangle through client arrays, the arrays replace the buffer pointers set up by an earlier buffered draw. prevBufferID still holds the old ID, so the next buffered mesh with the same ID skips its setup and draws through the wrong pointers. Resetting prevBufferID to -1 in that branch forces the next buffered draw to set its pointers again.

In another part of the project, drawLinkChara changes in step with this. exec already folds parentMat and the parent's drawMat into the linked character's drawMat, so the draw call should use linkChara.drawMat directly instead of multiplying it again.

For tests, I would skin a model with a rotated bone and check that the output normals rotate with the bone. I would check that two envelopes on one base model give the same result as one envelope alone. I would draw a material whose image slot is null and expect no exception. And I would draw buffered, then non-buffered, then buffered meshes with the same buffer ID and check that the buffer pointers are set up again.